The field that TaskViewModel uses to start a repeat session is named `sessionSource`, but it holds a `ReviewListener`. The name hides what callers are talking to. It should be named after what it actually is, so call sites read clearly. Behaviour must not change.

Right now this lambda takes the loaded settings and word list from the pair. It builds a `TestConfig.RepeatWordSetConfig` from three `toSessionLevel(owner, item)` results, the settings, and `item.dailySetId` and `item.setIndexFromEnd`. It then hands that config and the words to `owner.sessionSource.start`. `DailySetsHandler` reads the same field into a `ReviewListener` local, so the mismatch between the name and the type shows up in more than one place. I'll rename the field to `reviewListener` and update every reader. Adding a second accessor under the new name would leave two names for one object, so I won't do that.

Only the receiver changes here. The config arguments, their order and the repeated `toSessionLevel` calls stay exactly as they are. The same pass also renames `wordProvider` and `RepeatEntry`, and those readers need updating too. After that I'll search for any remaining `sessionSource` references. A test should check that `start` is still called once, with a config carrying the item's `dailySetId` and `setIndexFromEnd`, and with the same word list.